The view-binding classes for several screens, including SharePharmacyAcitivity, look up their views through `R.Id.tool_bar`, `R.Id.tv_title` and similar references. Android's generated resource class exposes view IDs as `R.id`, lowercase, so these references do not resolve and the module fails to compile. The bindings need to refer to the real resource IDs so the project builds and these screens can bind their views again.

Right now the SharePharmacyAcitivity binding constructor calls `Utils.findRequiredViewAsType` for `mToolBar`, `mTvTitle`, `tv_title_left`, `liveSlidingTab` and `liveViewpager`. Each call passes an ID taken from `R.Id`. The nested class Android generates for view IDs is `id`, lowercase. `R.Id` is probably not a real class, so these lines will not compile. The cause is the wrong case on that nested class name, and nothing is wrong with the lookups themselves. So the fix is to change `R.Id` to `R.id` and leave the field names, description strings and target types as they are. I could add an `Id` alias class instead, but that would only hide the mistake and break from the usual convention.

The same pattern shows up in other binding classes, for example PurchaseRequestManagementAcitivity, ChangeAccountActivity, FackbookAdviceActivity, CommentEditActivity and SellDrugsAcitivity. The `castView` calls there also use it, so every occurrence has to change together. Otherwise the build still fails. A project-wide search for `R.Id.` should find any that remain. Behaviour should not change: required lookups still throw when a view is missing or has a different type. The main check is that the module compiles. Beyond that, a test that inflates each screen should confirm that every bound field ends up non-null.